Several Robolectric test classes each repeat the same setup: registering another app's activity with an intent filter in the package manager, waiting for started activities, waiting for server replies, and opening the catalog. The copies drift apart and obscure the tests. These steps should be shared once, with test behaviour unchanged.

In rateOpensStoreOrSaysNoneInstalled I first check that tapping layoutAdvise with no store installed starts nothing. I then fake a store by calling addActivityIfNotPresent for the ComponentName, adding Intent.CATEGORY_DEFAULT to a VIEW filter with the "market" scheme, and calling addIntentFilterForActivity. ShareActivityTest does the same three steps for QQ with an ACTION_SEND image filter. The DEFAULT category is easy to forget: an implicit startActivity only resolves to activities whose filter carries it. So it belongs in one place.

I'm moving this into AppTestBase as a helper that takes the component and the filter, registers the activity, and adds the default category itself. Callers then build only the filter part that matters to them. The helper probably declares a checked exception, so this test method now needs throws Exception. The test should still pin down both sides. With nothing installed, no activity starts. Once the fake store is installed, the click starts an ACTION_VIEW intent. ShareActivityTest needs the same switch.